Issue 39, item 4: the product screen shows the words "Add to project". Tapping them should open the project picker (the add-to-cart screen). Today nothing guards that behaviour. A user who taps those words and gets nowhere has no other obvious route to add the product to a project, so the tap needs a test that protects it.

The project jobs test class already has a helper that reads the next started activity from a shadow, checks its class name and builds that activity. It has no test that starts on the product screen. I plan to build ProductActivity from its newIntentForProduct intent with a sample product id, use the shared tap helper from app.catalog to press the "Add to project" text, and then wait until the shadow's peekNextStartedActivity names AddToCartActivity. That pins down which screen the tap opens and matches the issue item.

I use waitUntil rather than an immediate assertion because the product screen probably loads its product before the label can be tapped or can act. I peek instead of taking the next activity, so the polling does not consume the intent on an early check. Tapping by visible text, not by view id, keeps the test tied to the words the issue names.

A related test change adds a wait for the home screen's hasTilesApiSyncedOnce before tapping a tile. Its comment says Home refuses a signed-in user's tile taps until the first tiles sync. That gating probably lives outside this file and still needs a look.